The internet check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the system has no network info for the mobile type, so asking whether the app is online throws instead of answering. It should report online whenever Wi-Fi is connected or connecting, whether or not a mobile network exists.

Today `Constants.isInternetOn` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` over and over, with nothing in between. When a device has no mobile radio, `getNetworkInfo` returns null for that type and the first dereference throws a NullPointerException. I fetch each NetworkInfo once and map a null one to `State.UNKNOWN`. That way the existing comparisons against CONNECTED, CONNECTING and DISCONNECTED still work unchanged, and a missing radio simply never counts as connected. The other choice is to null-check inside every clause, but that repeats the lookup many times and makes the condition harder to read. The Wi-Fi side gets the same guard, since nothing promises that type exists either.

The test needs a matching case. Its `setState` helper calls `state.name()` right away, so it can't express a missing radio yet. I change it so that a null state stores a null NetworkInfo for that type in the shadow manager. Then I add a row with mobile null and Wi-Fi CONNECTED, expecting online to be true. That row fixes the tablet scenario in place, and the existing three rows keep guarding the normal cases.